The view binding classes for the tab layouts wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's widget type: ImageView, LinearLayout, TextView and so on. The lookup helper already returns the type the assignment asks for, so these casts are redundant. They add noise to long, repetitive bind methods and probably draw redundant-cast warnings. The wanted outcome is that Tab3Binding, along with its sibling bindings, reads cleanly without the casts. Behaviour must stay exactly the same, including the order of lookups and the early exit when an id is missing.

In Tab3Binding's bind method, each child is found by setting id to an R.id constant and calling ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type and checked for null, and a null breaks out of the missingId block. The icons icon526397 through icon526401 and icon534067 are ImageViews. linearView and menu526397 through menu534067 are LinearLayouts. Every one of these lines carries a cast that repeats the type already written on the left-hand side.

The casts are redundant because findChildViewById is probably a generic method, with a type parameter bounded by View, that returns that type. If so, Java infers the type argument from the assignment target, and the explicit cast adds nothing. Before I drop the casts I need to check the signature. If it returned plain View, removing them would break compilation. The identical pattern in Tab2Binding and TabNewsBinding suggests the generic form is what I'm relying on. The cast on rootView to NestedScrollView is a different matter. rootView is a plain View parameter, and that cast is how the method gets the concrete root type. It stays.

There is a runtime point to keep in mind. With a generic return, the check still happens: the compiler inserts a checkcast at the assignment, because the erased return type is View. A layout that puts the wrong widget type under one of these ids therefore still fails with a ClassCastException at the same assignment as before. A null result passes through the implicit cast the same way it passed through the explicit one, so the null checks and break missingId keep working unchanged. The order of lookups also stays exactly as it is, and that matters. The Tab2Binding comment says lookup order decides which missing id gets reported first. The Tab3Binding comment about R.id.linearview being shared with fragment_tab2 still holds, because the search stays limited to rootView.

The same edit has to go into Tab2Binding, covering banner, bannerContainer, carouselView, flashNews and its many icons, and into TabNewsBinding, covering hasilPencarian and list. That way all the tab bindings follow one style. I won't touch the surrounding structure, the comments or the constructor calls that come after the lookups. The whole change is the cast removal, so that it reviews as purely mechanical.

This doesn't change behaviour, so the main check is that everything still compiles without unchecked warnings. A useful test inflates each tab layout and confirms bind returns an instance whose fields are the expected widget types and non-null. A second test binds a view tree that lacks one id, say menu534067 in Tab3, and asserts the failure still names that resource. That pins down that the missingId path and the reported id are unchanged.